The screenshot list loader breaks when no external screenshot directory is available. It still tries to watch a folder with a null path. Also, its newest-first sort never reports two files as equal, which can break sorting. The loader should skip watching when there is no directory, and it should order screenshots consistently, including files with the same timestamp.

Right now the constructor sets dirPath only when screenshotDir is non-null. It then builds a ScreenshotObserver and calls startWatching outside that check. With no directory, the observer gets a null path, which probably fails or watches nothing. The start-loading path repeats the problem: it creates the observer whenever observer is null, with no check on dirPath. The fix is to move creation and startWatching inside the non-null branch of the constructor, and to also require dirPath != null in the lazy-creation check. I prefer guarding both places over a single null check inside the observer, because the loader is the part that knows whether a directory exists.

compareByLastModified returns 1 whenever the first file is not newer. So two files with equal lastModified each compare as greater than the other. That violates the comparator contract, and Java's sort can then throw "Comparison method violates its general contract". It should return 0 for equal times and keep -1/1 for newer/older. Tests should cover two things. First, building and starting the loader with no external directory creates no observer. Second, files with identical timestamps sort without error while newer files still come first.